The Updates screen does not report which screen its network requests come from. When it loads the newsfeed on first open, on refresh, or on infinite-scroll load-more, the request carries no record of the screen. The screen also has no name of its own for tracking. Other screens, such as the Facebook friend-add screen, are starting to pass a page tracker into their API calls and to declare a page name. The Updates screen should do the same so that its feed traffic shows up as coming from "Updates".

UpdatesActivity calls the newsfeed API in three places. One is the RefreshTask background work. One is the onLoadMore handler of the InfiniteScrollListener. The third is the synchronous fetch near the bottom of the class. Each call passes the page size, the two timestamps and the unauthenticated flag, and none of them passes a tracker. The constructor still uses the old base-class signature, which takes leading boolean and int arguments ahead of the null, the true, the layout, and the cache-hit flag.

The base class and the API are probably moving to per-page tracking. Other activities now override getPageName and pass getPageTracker() into their API calls. I will do the same here. I'll override getPageName to return "Updates" and append getPageTracker() to all three newsfeed calls, so refresh, load-more and the fallback path are all attributed. I'll switch the constructor to the shorter super signature: layout first, then null, true, and the result of containsUnexpiredItem for the cache key. The three setSuppress/setRefreshEnabled calls stay as they are.

InfiniteScrollListener now seems to require onFirstItemVisible. This screen has nothing to do when the first item becomes visible, so an empty override is enough. I still need to check the remaining constructor arguments against the new base-class parameters. I also need to confirm that getPageTracker() is safe to call from the background task and the anonymous load-more task. A test should check that every newsfeed request from this screen carries a tracker named "Updates", and that the cached-feed flag still reaches the base class.